The listener that handles the project-load response does not build. The variable holding the response data has a type that does not match what `getData()` returns. The fallback branch calls a JSON helper method that probably does not exist on `JsonUtils`. It should compile and keep its current behaviour.

When the context is alive and the data carries a non-empty prefix URL, `onResponse` copies `response.getData()` into a local `energyEvents` and stores its prefix through `AppPreferences.setPrefixUrl`. The local is declared as `JournalApiResponse`. The response is an `ApiResponse5`, whose data is probably a `DesignTemplate.TemplateInfo`, so the assignment does not type-check. The fix is to declare the local with the type `getData()` actually returns. A cast would hide the mismatch, and the variable is only used to read `getPrefixUrl()`. Still, I need to confirm that `TemplateInfo` exposes every getter the rest of that branch calls on `energyEvents`.

In the branch with no usable prefix, the code calls `JsonUtils.getInstance().toJsonOfType(response, ApiResponse5.class)`. That method is probably not on `JsonUtils`, so I switch it to the existing `toJson`, which takes the same object-and-class arguments. It is worth checking that `toJson` has exactly that overload. A test should check that a response with a non-empty prefix stores that prefix in preferences, and that a response with an empty prefix reaches the serialization call without error.